When the splash screen is left or destroyed, its welcome pager keeps running. A timer created by the fragment goes on ticking every three seconds and moving pages on a view nobody sees. The fragment's database helper also stays open, and it holds the dead activity. The splash should release all of this when its view goes away, so that screens opened later, and later tests, do not inherit leftover background work.

Right now SplashFragment starts a `new Timer()` in its setup and never keeps a reference to it. Its task posts through updateHandler to advance mPager, which is a static field, so every new fragment overwrites the pager that all fragments share. No lifecycle method stops the timer. After the activity is destroyed the timer thread goes on ticking, and the pager it points at is a leftover static. The static dbHelper is built with getActivity(), so it pins the activity, and nothing ever closes it. The CSV reader is also never closed when parsing throws. My fix is to keep the Timer in an instance field, cancel it in onDestroyView, close dbHelper there too, and make mPager an instance field. The helper is built from the application context instead. I also close csvReader in a finally block. I use onDestroyView rather than onPause because the pager is meant to keep cycling for as long as the view exists.

The test I want builds SplashActivity, grabs its pager, and destroys the activity. It then waits past two 3 s ticks and asserts the pager is still on item 0. The other tests that create a splash should destroy it when they finish, so that no timer leaks into the next test. In VpnJobsTest, j11VpnWheel should probably no longer call splash() first; that needs a look.